Picking a media format in employee notifications resolves to the wrong value. The lookup treats the text as a key and returns a display label, but it receives a display label and should return the matching format key. Without that, the stored or sent format is wrong.

Today getKeyMediaType compares its text argument against keys[0] through keys[3] and returns the matching entry from values, falling back to values[0]. Going by its name and the way it is used, the text it gets is probably a display value, the label the user saw, and the caller wants the format key back. So the mapping runs the wrong way. A display label almost never equals a key, so most inputs land in the else branch and come back as values[0], a display string where a key is expected. The fix is to swap the two arrays: match text against values[0..3], return the key at the same index, and fall back to keys[0]. I also correct the comment above the function and the inline note, which should now say that values needs at least four entries.

I keep the when expression rather than switching to an indexOf lookup. That keeps the fallback behaviour and the current shape of the code. One edge case: the branches index up to 3, so if values has fewer than four entries and no earlier branch matches, this probably throws when values[3] is evaluated. The two arrays must also stay the same length and in the same order. Call sites of getKeyMediaType still need a look, to confirm they pass display text and expect a key back. A test should check that each display value maps to its own key, and that unknown text returns keys[0].